The bomb-shooting plane enemy calls the skeleton and bone API through single-letter methods (p, q, t) whose meaning is unclear. It also fills bullet data fields under names that no longer match what the shared bullet data and other enemies use. The plane, the tanks and the bug semi-boss should all use the same descriptive names for bone world position, horizontal flip and the chaser/grenade bullet settings. Then the enemy code stays consistent, builds against the renamed shared classes, and can be read without guessing. Gameplay must not change.

This plane reads its head bone's position through headBone.p() and headBone.q(), both when it fires the chaser in onAttackEvent and when it lobs the grenade. It flips its skeleton with skeleton.t(...) in both the path-following branch and the free-flight branch. From how they are used, p and q are clearly the bone's world x and y, and t takes a boolean built from the facing direction, so it sets the horizontal flip. The names themselves say none of that. The same single-letter calls appear in EnemySimpleTank2, EnemySimpleTank5 and EnemySemiBossBug, and those files are moving to getWorldX, getWorldY, setFlipX and findBone. This file has to follow, or it drifts from the rest.

The chaser setup assigns bulletData.chaseTime twice and bulletData.steerSpeed once. Since the shared bullet data fields are being renamed, those assignments become maxDistance and launchSpeed. I keep the values and their order exactly as they are. The values assigned stay the same, so the bullet should behave as before. speed stays at 1.8, owner stays this, and the sound id stays 33.

The wave method spawnSiblingPlanes becomes setupFromMapInfo. The loop over i = 2 and 3 stays as it is. I still need to check who calls this method, probably the code that builds the first plane of a wave from its map info, and update that call in the same pass. Otherwise the build breaks or the wrong method runs. I'm renaming rather than adding a wrapper with the old names, because keeping both spellings would leave exactly the ambiguity this work is meant to remove.

A test should confirm three things. First, the chaser and the grenade both spawn at the head bone's world coordinates. Second, the skeleton's flip follows pathFacingDirection == 1 on a path and facingDirection == 1 off it. Third, the chaser bullet data ends up with maxDistance 300, launchSpeed 6 and speed 1.8. A plane spawned from map info should still add exactly two sibling planes, indexed 2 and 3.